The retry handlers on the licence plate confirmation error view and the report list error view take the action objects directly as the callback. Both retries should go through a plain no-argument callback that runs the same confirm and refresh actions, so that `showErrorView` gets an ordinary function.

In `DispatchingObserver`, both error paths call `showErrorView`. One passes `ConfirmVehicleChangeFunction(b)` and the other passes `RefreshAction(b.viewModel)`, each built once when the error is shown. Those objects are callable through `invoke()`. I still need to check whether they actually implement the function type `showErrorView` expects, or whether they only work now through some conversion. Building the instance eagerly also means it captures `b`, or `b.viewModel`, when the error appears, not when the user retries.

I'll wrap each one in a lambda that builds the action and calls `invoke()`. For the report view this is a trailing lambda. `showErrorView` then receives a plain function, and a fresh action is created on every retry. I won't change the action classes themselves, because that would spread beyond this observer. The visibility changes on `reportList` and `viReportErrorView` stay as they are. A test should pin down two things: tapping retry on each error view runs the confirm or refresh action, and repeated taps run it each time.